PelteRexDialog builds its list rows with the old VccHolder row class. That class is being replaced by TripRowHolder across the app. This dialog should use the replacement so it keeps working and compiles against the shared row holder, and its rows should look and behave the same.

Right now createViewHolder in PelteRexDialog returns a new VccHolder. It passes the type 1, the list_view_vcc_item layout inflated through GuideUtilsKt.inflateLayoutInto, and the Consumer2 callback. VccHolder is going away in favour of app.rows.TripRowHolder. Other files are probably being moved over in the same sweep, since GuideUtilsKt helpers are also replacing older AppUtils calls elsewhere. Any place still pointing at VccHolder will stop building. The smallest correct step is to swap the import and the constructor call. I keep the same arguments: view type 1, the same inflated layout and the same callback. I will not write a dialog-specific holder, because that would split the row code again.

I still need to check that TripRowHolder takes (int, View, Consumer2) and binds VccItem the way VccHolder did. Otherwise rows could show up empty or taps could fail. A test should open the dialog with a few VccItem entries and check that each row shows its data and that selecting one fires the callback.